The recycler fragment for menu category "200" assumes its host is one particular activity type and builds its filter from a category-filter type. Hosts based on the shared base activity cannot show the list. The fragment should work under any such host and list that category's menu entries.

Right now onCreateView inflates the layout and builds a MenuCategoryFilter with idMenuCategory "200". It then casts getActivity() to RecyclerHostActivity and calls its populateRecycler. That cast ties the fragment to one host. Any activity that only extends BaseActivity would probably throw a ClassCastException. I want the fragment to depend on BaseActivity, which now gets populateRecycler overloads. One of them takes a MenuListRequest and fills the list from MenuListStore by the parsed category id. So the fragment should build a MenuListRequest rather than the old filter type.

The category id stays the string "200", which parses cleanly. A category that has not been fetched yet shows an empty list rather than failing. Other users of RecyclerHostActivity and MenuCategoryFilter still need a look before either is removed. A test should pin down two things. The fragment must work inside a plain BaseActivity host without a cast error. The recycler should get an adapter with category 200's stored items, or an empty one when nothing is stored.